The everyday sync test is flaky. In the test that checks saves reach the server and mark rows as sent, the home screen reloads from the server in the background. The test taps buttons before that reload has finished. It also moves on before the saved overtime row has been updated locally, and it taps a plan type row before the list has drawn it. Depending on timing, the test clicks stale views or reads wrong versions. The test should wait for these background steps so it passes reliably.

Right now the test calls idle() once after setting up MainActivity and again after each pause/resume. The home tab then starts a reload from the server, which probably runs on a background thread rather than the main looper. A single idle() only drains what is already queued, so the reload's result can land after the next tap and change state under the test. I'll add a small helper, letReloadFinish(). It loops 20 times, sleeping 50 ms and calling idle() each pass. That gives the background request real time to finish and post back, and each result gets drained. I'll use it after the first setup, after each pause/resume, and in the later test that opens MainActivity with start() before tapping overtime_text_rel. A fixed sleep loop is cruder than idleUntil on a condition. But the reload has no visible marker I can poll here, so a bounded wait is the practical choice.

Waiting until add.isFinishing is true is also not enough. The save to the server and the local update of lastVersion can finish later. So after each save I'll wait until overtimeDao().select() has exactly one row whose getLastVersion() equals the number of saves so far, i + 1. I copy that value into a local variable first so the lambda can capture it. This checks that the rows were really marked as sent, and it stops the next loop pass from racing the previous save.

In PlanActivity, clicking plan_edit and calling idle() once does not mean the RecyclerView has bound its children. getChildAt(3) can then return null. I'll keep a reference to the list, wait until getChildCount() > 3, and only then click child 3. These steps should make the test pass the same way every run, with no change to what it checks.